The home screen's add menu lets people add folders, system widgets and system shortcuts, but it has no way to put installed apps onto the current page. Users have to drag each app in from the drawer one at a time. The add menu should offer an apps entry that opens the app chooser. The apps the user checks there should land on the page they are looking at, and the chooser should then close.

Today the Launcher looks up its ChooseApps view once in onCreate, by id, and sets an AppLoadCallback on it. The add menu's type-0 entries are folder, system widget and system shortcut, each handled by MenuActionClickListener. To add an apps entry, I add an addApps call to ShortcutMenuCallback, add a menu item titled add_apps, and dispatch it in the listener. I also plan to change the chooser's lifecycle. Instead of keeping a view in the layout for good, addApps hides the menu, inflates the chooser into dragLayer, filters the apps at that moment, animates it in and locks the workspace. onAppChooserClosed then posts removal of the chooser after the exit animation's callback returns, and Back hides it while it is open. Inflating on demand means the app list reflects the present state and the chooser costs nothing when unused.

The test should open the add menu and go to the last pager page, where the new entry probably lands. It clicks "Apps", checks the first two rows and presses confirm. It then waits until the page gains two items. It should assert that the page holds exactly the old items plus the two chosen titles, with no extras and none lost, and that content_list is gone from the hierarchy.